The streamer for JRoleType names its local variable `sfa` in both writeObject and readObject. The name says nothing about a role type. The neighbouring streamers have the same problem with `jri`. Anyone reading these serializers has to keep translating the abbreviation, and that makes it harder to check that the write order and the read order line up field by field. I want the local names in these streamers to say what object they hold. The behaviour and the serialized field order must stay exactly as they are, so existing streams still read back correctly.

JRoleTypeStreamer.writeObject does three things. It registers the object with ctx.addObject, casts it to JRoleType into a local called `sfa`, and writes fourteen values in a fixed order. That order is LabelText, LineItemEle, OID, RoleDef, RoleID, RoleIsAlias, RoleIsSys, RoleLabel, RoleOwner, RoleURI, SelectedVersion, TaxonFile, TaxonID, VersionStartDate. readObject mirrors it. It creates the instance, registers it, and reads the values back in that same order with String casts. The exceptions are a JElement cast for LineItemEle and Integer casts for the two RoleIs flags. The code works. The only trouble is that `sfa` reads like a leftover from some other type, and it makes the comments about casts harder to match to the object they describe.

The fix is a pure rename: `sfa` becomes `roleType` in both methods. I am choosing a descriptive local name rather than touching the structure. One alternative the code suggests is to drop the local and inline the cast on each call. That makes every line longer and buries the field order that a reader most needs to see.

The sibling streamers get the same treatment, each renamed after its own type. JTaxonExtAxisStreamer and JTaxonExtCubeAxisStreamer both use `jri`, which becomes `extAxis` and `cubeAxis`. JTaxonExtMemStreamer's `jri` becomes `extMem`. Other streamers in the project probably carry similar leftover names, and they still need a look.

The one real risk in a rename this repetitive is a missed occurrence or a line that changes along the way. A missed occurrence would stop compiling, so it is caught at once. A changed line is the subtle case. Swapping the order of two writeObject calls, or turning a cast into the wrong type, would still compile but would corrupt the stream or throw ClassCastException on read. So I keep every getter, setter, cast and call in its existing position. I also keep ctx.addObject as the first call in writeObject and as the call right after createInstance in readObject, because the read side registers the instance before reading its fields. That matters if a nested object refers back to the role type.

Null handling stays as it is. LineItemEle may be null or a JElement, and the Integer flags may be null, because the values go through ctx.writeObject and come back through plain casts. The stray indentation and blank line at the end of writeObject are harmless, and I leave them alone to keep the change focused.

For verification, a round-trip test is the right shape. Populate a JRoleType with distinct values in every field, including a non-null JElement and non-null Integer flags. Write it with the streamer, read it back, and assert that each field matches. A second case should set LineItemEle and both Integer flags to null, to pin down that nulls survive. If such tests already exist, they should pass unchanged. The same round-trip check fits the three taxon streamers, including a HashMap for the attribute maps and a null H_ORDE for the cube-axis case.